The barcode screen no longer compiles against the shared network and database layer. The request, the network client and the barcode table have had their parameter names unified across the app. Barcode creation and loading need to work again with the current API.

Right now `BarcodeViewModel` builds `CreateBarcodeRequest` with `addedBy` and `barcode`. It hands it to `BarcodeNetwork.shared().create(data = ...)` and queries the table with `retrieve(productId = ..., inventoryId = ...)`. The shared types now take `userId`, `barCode`, `request`, `id` and `inventory`, so these named arguments no longer resolve. The same renaming is going through the tag, brand, offer, discount and inventory view models. I'll match their conventions here: `userId` for the acting user and `barCode` for the code.

This is a renaming of call sites only, so I'll keep the behaviour the same. A null product still becomes an empty id. With no inventory, every barcode of the product still loads, otherwise the load is filtered by inventory. An empty payload id still logs "Barcode scan failed" and returns. I'll leave the `BarcodeNetwork` and table signatures alone and adjust the callers. A test should check that the request carries the user id and the scanned code, and that both retrieve branches still pass the right ids.